The service keeps names for only four steering-wheel buttons, but the wheel-button screens handle seven, so buttons 5 to 7 have nowhere to live. The unit back-ends also lack a shared way to record a media volume that the head unit reports or is sent. That level should be saved as the last volume and shown on the volume widgets, as Android's own volume already is.

FCC_Service holds button1Name to button4Name, each defaulting to "none". The wheel-button detection screen reloads seven button names, so the service probably needs button5Name, button6Name and button7Name with the same "none" default. Volume handling today has one routine. It reads STREAM_MUSIC from audioManager, stores it under "lastvolume" and calls onWidgetStateRestored on every widget listener. The back-ends do not get their level from that stream. A level reported by the unit, or one about to be sent, can differ from what AudioManager returns, so reusing that routine would record the wrong number.

I'll add processVolume(context, level). It takes the level as given, keeps it in lastVolume2, writes "lastvolume" and notifies the widgets the same way the existing routine does. volumeSet only forwards to processVolume, so a sent level and a reported level are recorded the same way. The back-ends also need static volume and muted fields to share their state. A test should check that processVolume stores the exact level under "lastvolume", updates lastVolume2 and reaches the widget listeners. It should also check that buttons 5 to 7 start as "none".